CallbackAdapter implements a project-local swiperefresh.RefreshCallback interface rather than the AndroidX swipe-to-refresh listener. SwipeRefreshLayout expects its own OnRefreshListener, so this adapter cannot be registered directly as a refresh listener. The adapter should implement the standard AndroidX listener, like the other refresh listeners in the project now do.

CallbackAdapter is a catch-all that implements many single-method callback interfaces. Each method casts the stored function to the type it needs. For swipe-to-refresh it currently declares swiperefresh.RefreshCallback. Other listener classes across the project are being moved onto androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, and at least one file moves from the support-library SwipeRefreshLayout to the AndroidX one. So the refresh contract should be AndroidX's OnRefreshListener everywhere. Leaving CallbackAdapter on the local interface would stop it being passed to setOnRefreshListener.

The fix is to swap the import and the implements clause. I'm keeping the single import rather than fully qualifying the name, to match the file's style. The existing refresh method should already match, because OnRefreshListener declares a no-arg void onRefresh(), but I still need to confirm the method in this class has that exact signature and its @Override still resolves. I should also check whether any other code still depends on swiperefresh.RefreshCallback, or refers to CallbackAdapter through that type, before the interface can be dropped. A test should pin down that a CallbackAdapter given a matching function can be registered on a SwipeRefreshLayout, and that onRefresh invokes that function.